The two-way binding listeners in app.databinding, starting with MusicalMenuCheckListener, are written against the opaquely named types n_2 and B and the methods a() and b(). Nobody can tell at a glance that these are inverse-binding callbacks writing into LiveData. They should use the standard data-binding and lifecycle types and method names so they can be read and maintained. Behaviour must not change.

MusicalMenuCheckListener implements n_2 and overrides a(). On each call it reads the checkbox state through MusicalMenuPopupBindingImpl.getCheckBox(binding). It fetches viewModel.getIsSwitch() as a B<Boolean>, and if neither the view model nor the holder is null it calls b() with the boxed value. The logic is fine. The names are the problem: n_2/a() plays the role of InverseBindingListener.onChange(), and B/b() plays the role of MutableLiveData.setValue(). I'll switch to those types and names directly. I won't add adapters or aliases around the unclear names, because the sibling listeners need the same treatment.

Three things have to stay identical: the null checks, the order of operations, and the boxing with Boolean.valueOf. A test should pin down three cases. The checked state reaches isSwitch. Nothing is thrown when viewModel is null. Nothing is thrown when getIsSwitch() returns null. The same rename is needed in UploadTypeChangeListener and in the text listeners, where d.b.a.U.a becomes TextViewBindingAdapter.getTextString. The view models' getters probably need to return MutableLiveData, and callers that still reference n_2 or B need checking.